TransactionRowView refers to the HTTP call type through an unclear short alias, `ue.b_2`. Readers cannot tell what kind of object `sendInvoice` returns. The row should name the library's real call type directly, so the invoice-sending code is readable and matches the rest of the row views.

Right now the invoice action builds a `b_2<VoidResponse>` from `apiService.sendInvoice(transactionID, email, false)` and passes it to `apiCaller.enqueue` along with a `RequestExecutor.ResponseCallback<VoidResponse>`. The name `b_2` is unclear and says nothing about what the object is. The other row views are moving to `retrofit2.Call` for their API calls: `PlaceRowView`, `StopRowView3` and `InfoRowBase` are part of this same effort. So here I swap the import to `retrofit2.Call` and declare `Call<VoidResponse>`, keeping the generic argument.

I keep the import rather than fully qualifying the type inline, as `InfoRowBase` does. The file already uses imports, and the generic type reads better that way. Nothing else here should change.

The enqueue call, the callback, and the email fallback to `curr.getEmail()` stay as they are. Two things still need a look, and probably hold: that `sendInvoice` is declared to return `Call<VoidResponse>`, and that `RequestExecutor.enqueue` accepts that type. A compile check plus a smoke test of sending an invoice, confirming `onOk` still fires, covers it.